When a user posts the first reply to a comment, the reply shows up at the very top of the comment list instead of under its parent. Also, when the action fails, a snackbar appears but the screen stays stuck loading. Replies should appear right below their parent, and loading should end on failure.

When a new comment is inserted locally, a reply's position comes from indexOfLast over the list, matching items with the same parentId, plus one. That works when siblings exist. When the reply is the first one, indexOfLast returns -1, so the reply lands at index 0, detached from its parent. I widen the predicate to also match the item whose id equals the reply's parentId. The last match is then either the last sibling or, with no siblings, the parent itself. So the reply goes after the siblings or directly after the parent. I assume siblings come after their parent in the list, so the last match is still the last sibling. If the parent isn't in the loaded list at all, the result is still -1 + 1 = 0, as before. I'll update the comment to describe this.

Separately, the onFailure branch only sends ShowSnackbar and never resets loadingState, so the spinner stays up. I set loadingState to FINISHED there. Tests should cover three cases: a first reply is placed right after its parent, a reply with existing siblings is placed after the last sibling, and a failure ends with FINISHED.